Unliking a post is only tested right after the like. No test covers the case where a comment refreshes the post first. A second tap on like after commenting should still take the like back for every reader. This case needs a test so the toggle cannot regress unseen.

The test likeAndUnlikeAPost likes a post from the detail header and checks that the count and isLike reach the server for both the liker and another reader. It then taps rl_btnlike_container again and expects tv_like_number to read "0", and the other reader's like count to fall to 0. That second tap comes with no other activity in between. A comment probably reloads the post, and the like state may then be rebuilt from that reload. If the rebuilt state is stale, the second tap would like again instead of unliking. The current test cannot catch that.

I'll type a comment into et_pop_colleague_comment and send it with btn_pop_colleague_commit. Then I wait until the header's tv_comments_count reads "1", so the refresh has really landed before the unlike tap. After that, the existing checks stay unchanged: "0" shown at once and zero likes for the other reader. I'll also widen the javadoc to describe this order of events.